Helpers for browser tests are private to individual test classes. Pressing a key, starting the app from an intent, getting the launcher intent, and running a loopback web server all live that way. New tests in other classes and packages cannot reuse them without copying code. They also have no simple way to let pending main-looper work run after a delay. Make these shared and public so any test can drive the browser the same way.

Right now `Start.start` and `Start.launcher` are package-private static methods. The key-press helper is a private method inside `BrowserStartTest`, and it only accepts a `BrowserActivity`. That test also sets up and tears down an `HttpServer` by hand in a try/finally. Any test outside the package, or in another class, would have to duplicate all of this. I'm making `start` and `launcher` public and moving the key press into `Start` as a public `press`. It will take any `Activity`, since `dispatchKeyEvent` needs nothing more specific. It still sends a down event and then an up event, as before.

I'm also adding `advance(millis)`, which calls `idleFor` on the main looper shadow. Tests can then run work that is due after animations or debounces without reaching for Robolectric each time. The server setup goes into a small `Loopback` class that implements AutoCloseable, so the link test can use try-with-resources and build its URL through `url(path)`. `BrowserStartTest` then calls `Start.press` and drops its own copy and the `HttpServer` imports. The existing tests should keep passing as they are: back pressed twice exits, and an intervening key resets the count. The link should still open in the current window.